The multiple-type recycler adapter is awkward to work with. Callers replace its contents through a method named setItems2 rather than setItems. To register a click handler they must write an explicit anonymous implementation of the click-listener interface keyed by a Java class. Kotlin lambda conversion for that listener isn't available. I want the item-setting entry point to carry a natural name. I want click handlers to be registrable with a plain lambda, typed to the item class, from either a Java or a Kotlin class reference. Subclasses and fragments will then read cleanly and stay type-safe.

Right now RecyclerMultipleAdapter exposes an open setItems2 that forwards to replaceItems with true, and its own internal path also calls setItems2. Clicks are routed through clickListeners, a HashMap from Class to OnItemClickListener. That is a plain interface, so a Kotlin lambda can't be converted into it. Callers either write an object expression or cast an untyped entity themselves.

I'll rename setItems2 to setItems and update the internal call site. Subclasses that override it, such as the gallery adapter that prepends its take-picture tile, must rename their override and their super call too. Fragments that call the adapter need the same update. I'll turn OnItemClickListener into a fun interface so lambdas convert directly. On top of that I'll add a generic setClickListener taking a Class<T> and a (T) -> Unit, plus a KClass overload that delegates to it. Both store into the existing clickListeners map under the same key. Any lookup by entity.javaClass, like the notifyItemClick helper an adapter uses, keeps working unchanged.

I'm keeping the map as the single store rather than adding a second typed registry, so direct map writes and the new helper stay interchangeable. One edge case is that the key is the exact class, so a listener registered for a supertype probably won't fire for subclasses. That is the same as today.

A test should check three things. setItems replaces the contents. A listener set through either overload receives the typed entity when the adapter dispatches a click. Re-registering for the same class overwrites the earlier listener.